The usage tracker only works for the first session of a process and the first application context it meets. After the app terminates and launches again in the same process, the old tracker carries on with its counters, foreground state and timer. If a new Application is created in the same process, as happens between tests, the old one stays in place. Each launch, starting with the first or coming after a terminate, should get a fresh tracking session. That session should have clean figures and should read back what the previous session stored. The tracker should also follow the current application.

At present TGStatistics caches one instance per process. It builds a final AppTracker in its constructor, and getInstance returns the cached instance whatever context it is given. So onAppTerminate stops the tracker but leaves it in place, and the next onAppLaunch reuses the same object with its counters, foreground flag and timer state. A new Application context in the same process is also ignored. That is probably why a test that exits and relaunches the app within one process cannot see the ended session's stored figures picked up by a fresh one. I also want to avoid a full restart, because the instance is cached per process.

My plan is to keep the context and make the tracker lazy. onAppLaunch creates an AppTracker when none exists. onAppTerminate ends the current one and clears it, and a terminate with no live tracker does nothing. Both methods become synchronized, so a launch racing a terminate cannot leave a dangling tracker. getInstance rebuilds the instance when the application context differs. It falls back to the given context when getApplicationContext is null. SQLiteManager needs the same per-application check so storage follows the new app. A test should cover this sequence: launch, exit, then relaunch in one process. It should check that the new session starts clean and reports the previous figures.